The app's Koin module does not yet provide the accounts screens, the home overview, or the screens that open from it. The accounts list tab, the account ownership and alias screens, accounts personalisation, PDF document download and save, the home overview, the insurance call-phone screen and the account and card pickers on the payment screens have no registered view models, and their use cases and data sources are missing too. Any of these screens fails when Koin resolves its dependencies. They need to be wired into the application module so they can open and work.

The application module is declared with createdAtStart set to false, so singles are built on first lookup rather than at startup. It already registers the shared bases: the session stores, encrypted preferences, the personal-info store, the tab navigator and a single ActivityTracker. It has no definitions for the accounts view models, the home OverviewViewModel, the insurance call-phone view model or the Syteza overview view model. It also lacks the use cases and sources under them. When a fragment or activity asks Koin for one of these, resolution fails and the screen cannot open.

The cause is missing definitions, so the fix is to register them in this module. Lifetimes follow the pattern the file already uses. View models go through viewModel so they are scoped to their owner's lifecycle. Use cases, commands and data-access pieces go through factory because they are cheap and stateless and gain nothing from being single. I could make the repositories singles like the stores above. The download and document pieces hold no state of their own, though, and new instances keep them from keeping a stale context or session. Where callers depend on an interface, the binding is typed: DocumentRemoteDataSource resolves to DownloadPdfRepositoryImpl, DownloadRepository to DownloadRepositoryImpl, and DocumentProvider to DocumentProviderImpl. Consumers then never name the implementation.

DocumentProviderImpl and OverviewViewModel need an Android Context, which I supply with androidContext() rather than get(). This assumes the application calls androidContext during Koin start, and I still need to confirm that. Two classes are named SessionStore, and two view models are called SytezaViewModel or sit near that name. For that reason I refer to overview.viewmodel.SytezaViewModel by its full name instead of importing it, so it cannot collide with anything already imported. The argument counts in each get() chain must match the constructors exactly. Each one is positional and type-driven, so I check every constructor's parameter list. AccountsListViewModel and AccountsPersonalizeViewModel take twelve, OverviewViewModel takes a context plus twelve, and so on.

Every constructor parameter must itself resolve from the graph. That means the repositories under GetAccountsFromCacheUseCase, UpdateAccountUseCase, AccountSearchUseCase, FindByGroupUseCase, SwiftCodeCommand, MailboxRefreshUseCase, CheckRepositoryUseCase, OverviewPositionUseCase and PaymentPeriodicitiesUseCase have to be registered somewhere. They could live in this module or in another module loaded alongside it, and each one still needs a look. If any type is bound twice across modules, Koin's override rules apply, so I should watch for duplicate definitions of shared types. The short comments I am adding explain why each group lives here: the accounts screens, PDF documents, the home screen and the payment pickers.

No other code changes should be needed. The classes exist, and only their wiring is missing.

A Koin module check test is the right guard. It builds the graph with this module and its siblings and verifies that every definition resolves, including each new view model with a test context supplied for androidContext(). That test pins down the constructor arities and catches any transitive dependency that is not registered. Beyond that, a light instrumentation check that the accounts tab and the home overview open without a resolution exception is worth having.